The continuation class for incrementing a streak still re-enters IncrementStreakCount through a method named invoke, and its header comment says the same. The suspended streak update should resume through the method that now carries that work, so resumption reaches the right code and the comment stays accurate.

Today IncrementStreakCountContinuation stores result, sets the sign bit on label, and calls incrementStreakCount.invoke(this) from invokeSuspend. The header comment also names invoke as the suspending method whose state this object holds. The suspending streak logic on IncrementStreakCount is probably now exposed as updateStreak, so the continuation has to call that method instead, or resumption will either fail to compile or land in the wrong entry point. I am only changing the call target and the matching comment text. The result assignment and the label |= 0x80000000 marker stay exactly as they are, because updateStreak uses them to tell a resumed call from a fresh one.

I still need to check that updateStreak takes this continuation type and returns Object, and that nothing else in the project still expects invoke to be the re-entry point. A test should suspend the streak update at one of its suspension points, resume it, and check that the streak count is incremented exactly once and that execution continues from the saved label.